The body-related journey tests no longer match how the app behaves, and one area has no coverage. The camera test assumes the capture intent's output extra is a plain file path the test can write to. The analysis-pages test opens the analysis screen directly, never from the home page where users reach it, and never looks at the cost tab. Nothing checks the yearly health chart: sick days that overlap across two treatments should count once, and fees should fall in the month a treatment starts. The tests should follow the real flows and pin these numbers.

The camera test in this file currently reads the capture intent's `MediaStore.EXTRA_OUTPUT`, takes its path and writes a small PNG there before handing the result back. Its media-scanner provider echoes whatever parcelable arrives under `Intent.EXTRA_STREAM`. That only works if the output extra is a file URI whose path is writable. The app probably now asks the scanner for the location through the call's string argument, and the output URI may not be a bare file path. So I make `MediaScanStandIn.call` remember `arg` in a static `scanned` field and return `Uri.fromFile(new File(arg))`. The test then writes the bitmap to `MediaScanStandIn.scanned`. It writes wherever the app asked the scanner about, not to a path it guesses from the intent. I still need to confirm that the selection activity passes an absolute file path as that argument.

The J26 test builds `HealthDataAnalyseActivity` from a hand-made intent with `isshared` set to 0. That skips the real entry point. I add a person through `PersonsJobsTest.store`, start `IndexActivity`, idle the main looper, and click `ll_data_fenxi` on the first home item view. The analysis activity is then built from the intent that `IndexActivity` actually started. Whatever extras the home page sends, the test uses them. It does not rely on my guess about `isshared` or the person id.

Within J26 I move the `tv_msg` check to the start, because the first page's message should be right before any tab switch. After clicking the third tab I idle the looper so the pager settles. Then I fetch the fragment under the `android:switcher:<pager id>:2` tag that `FragmentPagerAdapter` uses, and check its `tv_health_day` reads "总天数：0天" for a person with no treatments. The old check is kept: setting item 1 still colours that tab 0xFFFF8800.

The bigger gap is the chart logic. I write a focused test against `HealthChart`, passing the context, person "1", a `SickTreatDao` and a year. I use last year so every month is complete. The test stores two treatments through `insertTreat`, using `ExerciseRecord` as the carrier. A small `treatment` helper maps the disease, start, end and fee onto the fields the DAO seems to read: end time, start time, heart rate and steps, with sport type "1". That mapping is odd, and I should check it against `SickTreatDao`. 感冒 runs 30 Jan to 2 Feb for 100.5, and 咳嗽 runs 1 Feb to 3 Feb for 20.

The edge case is the overlap on 1 and 2 Feb. Per disease, 感冒 has 2 days in January and 咳嗽 has 3 in February. January's healthy days must be 31 minus 2, so 29. The distinct total across both treatments must be 5, not 7. The titles come back as 咳嗽, 感冒, 健康天数, and I assert that order. For fees, the 感冒 cost spans two months but must sit entirely in January, at index 1 of the value list and month 0. I also assert the max equals 100.5 and the total cost is 120.5.

To make this pass, the chart probably needs the DAO and the year injected rather than built inside. I expect the day counting to need a set of dates, and the fee grouping to key on start month only. The `IndexActivity` path also needs `homeFragment.itemViews` reachable from the test. Separately, the sibling test files gain a `signIn` helper, a `host` fragment helper, and a toast hint on `waitFor` timeouts.